The options fragment depends on the generated layout binding class, but the project now keeps hand-written binding types in a binding package built on an abstract base. The fragment should inflate and hold the shared abstract binding type so it compiles against the new binding layer.

Right now MaisOpcoesFragment imports FragmentMaisOpcoesBinding from the generated databinding package, keeps it in mBinding, and inflates it in onCreateView before calling setupRecycler and returning the root. The binding classes now live under a binding package. FragmentMaisOpcoesBinding there is a concrete subclass of MaisOpcoesBinding, wiring the toolbar and recycler_view ids. So the fragment should reference the base type, the same way generated code pairs an abstract binding with an implementation. I change the import, the lateinit type and the inflate call to MaisOpcoesBinding.

I still need to check that MaisOpcoesBinding really offers a static inflate(inflater, container, attach) returning itself. I also need to check that it exposes the recyclerView and toolbar fields that setupRecycler probably uses. A test should confirm the fragment inflates and the recycler gets its items.